The data callbacks, including the one that runs when VIP chapter data loads, are written against function, unit and null-check types with unclear short names (`g_2`, `l_2`, `f_2`, a method called `c`). That makes them hard to read, and they cannot be passed where ordinary Kotlin function types are expected. They should use the standard Kotlin function, unit and parameter-check types and behave exactly as before.

Today `ChapterVipCallback` extends `g_2` and implements `l_2<BaseResponse<Object>, f_2>`. Its single entry point `c(Object)` casts the argument to a `BaseResponse`. If that is null, it calls `i.i.c.f_2.e("it")` and then `throw null`. Otherwise it updates the chapter wrapper, cache and view, and returns `f_2.a`. These names tell a reader nothing. Anything that expects a normal one-argument Kotlin function, such as the `onSuccess` and `onComplete` slots on `ApiObserver`, probably cannot accept this class directly. I want it to extend `Lambda<Unit>`, implement `Function1<BaseResponse<Object>, Unit>`, override `invoke`, and return `Unit.INSTANCE`. The null guard should go through `Intrinsics.checkParameterIsNotNull` with the same "it" name. I am not wrapping the old types in an adapter, because that keeps the unclear names alive in two places.

The body logic stays untouched. That includes treating a null success flag as failure and the trailing `throw null` after the check. The gem, purchase, user and avatar callbacks and `UserPresenterImpl.UserCallback` need the same conversion so they agree with one another. I still need to check that `ApiObserver` declares its handler fields with the matching function type. A test should show two things: invoking with null throws, and a valid response returns `Unit.INSTANCE` and reaches the view.